The test harness can't simulate losing the network, so tests can't check how screens act when the stub server is unreachable. Also, waiting for the mural hangs or fails on tablet layouts, where the content frame has no mural ListView to wait for.

Right now waitForMural in AppHarness advances 600 ms, then waits until a ListView inside R.id.content_frame has a non-empty adapter. On a tablet configuration the mural probably isn't a ListView in that frame. The new screen tests reference StaggeredGridView and GridView, so the wait never becomes true. I'll return early after the advance whenever Utils.isTablet says the resources are a tablet's. The phone path stays as it is.

For offline, the app seems to reach the stub through the http.proxyPort system property. So the simplest switch is to repoint that property: the stub's port when online, and a port nothing listens on when offline. I get that port by opening a ServerSocket on port 0 and closing it, which avoids hardcoding a port that could be in use. It is still a small race, but fine for tests. A test should pin down that requests fail while offline and succeed again once offline(false) restores the stub's port.